The main window class is crowded with public fields that nothing reads or writes: leftover counters, labels, timers, buttons, image boxes and string arrays. They make it hard to tell which state the game actually relies on. Please remove the dead fields so that only state in use remains, without changing runtime behaviour. The two notes on indexing (by trackOffset plus 0 or 1, and by imageCursor with two entries per question) currently sit on arrays nobody uses. They should describe the wrong-answer arrays the game really fills.

This window class declares a long run of public fields, each marked @SimpleDataElement. They fall into two groups: older short-named ones such as ade, bwek, hsd, ntr, poitfb, vdg, bvn_fyaa, ckkjka and zmmm_ji, and a newer block of descriptive ones such as questionsPerRound, elapsedMs, mistakeCount, maxLevel, modeTimer, playButton, scoreTimer, levelData, username, answerTexts, phase, selectedFiles, optionImage1, optionImage2 and answerImage. Many of them look like leftovers. Before I delete anything, I need to search the project for every name I plan to drop and confirm that no handler, timer callback or initialiser touches it.

The fields I am targeting are the ones with no reads or writes. These include several timers (clickTimer, roundTimer, answerTimer, feedbackTimer), buttons (nextButton, backButton, hintButton, rightPanel, dtt_dd) and image boxes (kcx_we, pp_erq). Two groups need extra care. First, the class has docs saying correctAnswer holds 1 or 2 to match the text passed by the optionImage1 and optionImage2 click handlers. Those handlers might be bound by name, so I have to check whether anything wires them up before removing optionImage1 and optionImage2. Second, because of the @SimpleDataElement annotation, the runtime or a designer file may look fields up by name. A plain text search can miss that, so I also need to check the designer and any string-based lookups. Fields that do turn out to be referenced stay.

There is also a documentation problem. Two comments sit on knownNames and fileNameList. One says an array is indexed by trackOffset plus 0 or 1, in step with fileNameList. The other says an array is indexed by imageCursor, two entries per question. If those two arrays are dead, the comments describe nothing. From their wording and the sizes (both 60, matching wrongAnswers and wrongTexts), they probably describe the wrong-answer bookkeeping. So I will move the first comment onto wrongAnswers, reworded to say "in step with wrongTexts", and put the second on wrongTexts. I still need to read the code that fills those arrays to confirm it really uses trackOffset and imageCursor that way before the comments claim it.

I am deleting the fields outright rather than marking them deprecated or leaving them commented out. Nothing external should depend on fields in a window class. Keeping them would preserve exactly the confusion this cleanup is meant to fix. I am leaving the other fields alone even where their names are unclear, such as the kept short names and the Chinese-named components. Renaming them is a separate change and would touch every use site.

Edge cases are few but real. Some removed arrays had initialisers (new String[80], new String[9], new String[60]), so removing them drops a small allocation but nothing observable. Comment-only neighbours, such as the notes on hsde and piwh, must stay attached to the right fields after the lines around them go. I also have to keep the remaining field order readable and drop the stray blank lines left in the controls block.

Nothing else should need editing if the search comes back clean. Compilation is the main check: any missed reference becomes a build error, which is the point of deleting rather than hiding. Beyond that, a test or manual pass should confirm that a full round still behaves the same. Wrong answers should still be recorded in wrongAnswers and wrongTexts at the documented offsets, correctAnswer should still track the option clicked, and the score and hint labels should still update.